The home fragment is hard to read and maintain because it relies on unclear short names for framework calls: the hosting activity comes from e2(), resources from y0(), strings from E0(), LiveData observation goes through i(...), and the view and resume hooks are overrides named g1 and x1. Other fragments are moving to the standard AndroidX Fragment and LiveData names. This fragment should do the same, with its comments updated to match. Its behaviour must not change: the same dialogs, navigation targets, titles, preference clearing and live-data wiring.

Today the fragment builds its renewal and session-expired dialogs with e2() as the context. Every dialog button and dismiss handler calls PreferenceStore.getInstance(e2()).clearAll(). Navigation goes through Navigator using e2(), with titles taken from E0(...) or y0().getString(...). observeData subscribes onHomeMessage through viewModel.alertLiveData.i(e2(), ...). The fragment inflates its layout in an override called g1, and in x1 it calls super.x1() and then hands alertLiveData back to the repository. The class comment and the resume comment refer to g1 and x1 by name.

The problem is readability and consistency. The meaning of these names is unclear from the names alone, and the neighbouring fragments are being rewritten with requireActivity(), getResources(), getString(), observe(...), onCreateView, onResume and onActivityResult. From the way e2() is used, as a Dialog context, as an observe owner and as the Navigator's starting point, it probably stands for requireActivity(). y0() lines up with getResources(), E0(int) with getString(int), i(owner, observer) with LiveData.observe, and g1 and x1 with onCreateView and onResume. I still need to check each of these against the base class, BaseInjectedFragment, before relying on it.

The overrides need the most care. Renaming g1 to onCreateView and x1 to onResume changes which method is overridden. If the base class still dispatches through the old names, the layout would never inflate, or the repository would never get alertLiveData back on resume. LoginFragment already overrides onCreateView and is moving to onResume, which suggests the framework calls the standard names. I will still check that BaseInjectedFragment and its parents declare or inherit onCreateView and onResume with these signatures, so that @Override keeps compiling. The super.onResume() call has to stay as the first line.

I am keeping behaviour identical rather than also cleaning up semantics. The observer stays tied to requireActivity() as its lifecycle owner and does not move to the view lifecycle, because this is a rename and not a lifecycle change. Likewise, y0().getString becomes getResources().getString and is not shortened to getString, so each call site maps one-to-one. The double clearAll, where a button press dismisses the dialog and the dismiss listener clears preferences again, is existing behaviour that the rename leaves as it is. requireActivity() throws when the fragment is detached. That matters for the dialog handlers that run later, so I should confirm that e2() had the same contract and that no detach case starts throwing where it did not before.

Beyond this file, the same renames go through LoginFragment, RegisterFragment and UpdateCenterFragment. That covers DataBindingUtil.inflate in place of g_2.h, getRoot() in place of u(), setOnMenuItemClickListener on the popup menus, and onActivityResult with getActivity() in place of X0 and X(). Other fragments probably need the same sweep. The comments in this file change too: the class note should say onCreateView reads viewModel and adapter, and the resume comment should say onResume.

A test should confirm that after attaching the fragment, onCreateView really runs and returns the inflated root. It should confirm that resuming sets the repository's live data to viewModel.alertLiveData. A CART message, and a click on the cart icon, should start CartHiltFragment titled with R.string.cart, and an "about" message should open AboutFragment2 titled with R.string.about. The session-expired login button should clear preferences and start LoginFragment, and the chat button should open the support activity titled with R.string.customer_service.